Every bark limiter setter asks the UI to redraw, even when the value it sets has not changed. A redraw can write the shown values back through the same setters, so redraws keep triggering more redraws. Setters should ask for a redraw only when they actually change a stored value.

In the bark limiter config controller, setStimLevel, setNumBarksAllowed and setBLMode each store a value and then call mLink.refreshUI() every time. The private set(bit, isSet) helper does the same after changing mCorrections. If the UI's redraw pushes its displayed values back through these setters, every redraw produces another one, and the loop never settles. The link will take a changed flag and skip the post when it is false. So in each setter I keep the old value and pass whether the clamped or stored value now differs. For the stim level and bark count, the comparison has to use the value after clamping. That way an out-of-range request that clamps to the current value counts as no change.

In set(), I compute isSet(aBit) != aIsSet before changing mCorrections, since afterwards the comparison would always be false. Moving the refresh call ahead of the write is fine because refreshUI only posts a Runnable. The fence controller gets the same treatment. Tests should check two things: setting an equal or clamped-equal value posts no redraw, and a real change still does and still reaches the collar.